The indicators still reach their chart through a field named `chart_2`, an unclear name that every indicator repeats in its draw guard and its bar lookups. Indicators should refer to the chart by the plain name `chart`, so the code reads clearly and stays consistent across all of them.

Today IndTironeMean guards `draw` with a null check on `chart_2`. Its calculation loop reads each bar with `chart_2.getBar(i)`, and the look-back window reads `chart_2.getBar(i + k)`. The same pattern repeats across the indicator classes: IndTironeMidpoint, IndTrendAnalysisIndex, IndAdx, IndTRIX, IndAwesome and others. The name `chart_2` is unclear. It suggests a second chart where there is only one. The clean fix is to make `chart` the one field name and change every reference to it. Keeping an alias next to the old name would leave two names for one object.

The rename must reach every subclass of Indicator and IndicatorExternal at once, or they will not compile. That includes IndTickVolume, which checks for null twice. The field declaration, which probably sits in the base class, still needs a look, and so does any code that assigns the field. Behaviour should not change. A regression test should pin down that IndTironeMean computes the same values as before on a fixed series of bars, and that `draw` still returns early when no chart is attached.